The PPG loader test borrows its synthetic pulse train from a test class in the adaptive PPG package. It should get it from the plain PPG-to-HR algorithm test instead, so the tests stop depending on each other across packages. Its comment should also describe the hardware neutrally.

Right now hostGetsTheRateOfAPpgOnExpansionBoard14 builds its PPG signal by calling PPGtoHRwithHRVPulseTrainTest.pulseTrain(128, 66, 30). That generator lives in the ppgToHrAdaptive test package. PPGtoHRAlgorithmTest in ppgToHr now defines its own public static pulseTrain with the same (samplingRate, bpm, seconds) signature, and the HRV main test already points at it. So I'll import com.elvazo.algorithms.ppgToHr.PPGtoHRAlgorithmTest and call its pulseTrain with the same arguments. The signal the host sees stays unchanged and the assertions on row count and rate still hold. The old helper probably goes away, so the loader test has to move with it or it won't compile.

The comment names the device model and board. I'll rewrite it as "hardware version 3 with expansion board 14" to match the numbers in the "3 -1 14 128 32" argument string, as the GSR, EMG and ECG loader tests now do. No test logic changes.